The device info content reads the `DeviceInfo` flag called `live` to choose between the "this device" and "other device" text. That flag now has a clearer name across the model, and this content has to read the renamed field so it keeps building and shows the right label and body.

Both composable kinds in `DeviceInfoContent` branch on `this.info.live`. Kind 0 uses it to pick one of two string resources for the title. Kind 1 uses it to pick the body, and the live and non-live bodies sit under different group keys. The `DeviceInfo` model is getting more descriptive field names: `live` becomes `isThisDevice`, and elsewhere `id` becomes `deviceId` for the `RoundedSurface` tag in `DeviceScreens`. So every reader of the old names has to move. I am only renaming the field read. The branching, the resource ids, the group keys and the skip conditions stay as they are.

It would be possible to keep a `live` accessor as an alias. I won't, because keeping two names for one fact invites drift. I still need to search the project for any other reads of `live` or `id` on `DeviceInfo`. A test should check that a device flagged as this device gets the live title and body, and any other device gets the other strings.